Declining the "quit" confirmation from the pause menu should leave the run exactly as it was. Today, after answering "no" and resuming, the run can go wrong once the chapter is cleared. The shop and the kept fighter should still work, and the next chapter should follow.

In Engine, the confirmation screen (screen 40, reached from row 1 of the pause menu) handles key -7 by going back to screen 33. It does nothing else. stageDone is probably set or left set on the way into that confirmation. If so, it is still set when the player resumes, and the run's end-of-chapter flow then misbehaves: the boss clear, the tap through to the shop, the purchase, and the move into chapter 2. I will reset stageDone to false in the "no" branch. That keeps the fix at the point where the decision is made and leaves the "yes" path alone.

The existing test helper toStageClear always restarts at chapter 0, so it cannot reach a chapter already in progress. I am splitting it in Game. skipToBoss will skip the current chapter to its boss, and clearChapter will beat that boss without restarting. toBoss and toStageClear will build on the two.

The test will decline the confirmation, then resume and check that Engine.paused is false. It then clears the chapter, taps into the shop (screen 37) and asserts that engine.player is not null. It buys an item with enough score, then asserts that the message contains 兑换成功. Finally it leaves the shop and waits for screen 33 with chapter 1.